Several Kotlin files import utilities under alias names, such as SpUtils imported as SpHelper and ToastHelper imported as ToastUtils. The aliases hide which class is really being called, and some swap in the name of a different helper, which makes searching and reading harder. Calls should use the real class names.

In OpenDetailDayListAction, SpUtils is imported as SpHelper, and invoke() calls SpHelper.put("isFirst", true) and SpHelper.put("isFirst1", true) before checking sumDay. The alias adds nothing. It only means a search for SpUtils finds the import line but misses the calls in this file. The same pattern appears in AirQualityActivity, where ToastHelper is imported as ToastUtils, so the local name looks like a different utility. runIfNotNullActivity and showAd are also imported there as launchAction and startup.

I'll drop the aliases and call the real names directly. The other option is renaming the classes to match the aliases, but that would touch every caller in the project for no gain. The change is purely in naming, so behaviour stays the same: the same keys are written with the same values. I still need to check that no other file in this package declares its own SpUtils, which could now clash with the import. Compiling the project is the main check. A test could confirm that after invoke() both "isFirst" and "isFirst1" read back as true.